The tag view model reaches tag endpoints through the settings API with calls named q and a, which hides what the code does. Tag creation and editing should go through the chaka-oriented API, using Retrofit's standard enqueue and onFailure, so it stays readable and consistent.

Right now createTag and updateTag call RetrofitClient.getInstance().getSettingApi() and then createTag or updateTag. The callbacks are registered with q, and failures are overridden through a method named a. Those one-letter names are unclear, and tag operations don't belong on a settings interface. Other view models, like MyChakaTagModel and PublishChakaTagModel, are moving their tag calls to getChakaApi(), so this one should do the same. I'll point createTag at getChakaApi().createTag and updateTag at getChakaApi().editTag, use enqueue, and rename the override to onFailure.

I'm keeping the behaviour the same. The failure handler only prints the stack trace and doesn't set createResult, and the status is still not checked before publishing. The comments that mention "the a override" should probably be updated to say onFailure.

The ResultCallback base class and the chaka API interface need a look. They must expose onFailure and a createTag/editTag pair with the same parameters (String and int, then int and String). A test should check that both methods hit the expected endpoints and that a failure leaves the observed value unchanged.